The test device fakes a user refusing a permission with "don't ask again" only by revoking the grant and adding to a separate set. Tests want one place to say how the user answers each permission prompt (grant, deny or never) so permission scenarios read plainly and stay consistent.

Today the RouteServicesTest permission case does two things to simulate a refusal with "don't ask again". It calls grantCamera(false), then adds Manifest.permission.CAMERA to page.host.device.neverAskAgain. Device otherwise answers permission prompts from Robolectric's granted state. The user's intent is split across two mechanisms, and nothing covers a plain deny or a grant that happens at the prompt. I am reworking Device so it holds a map from permission to the user's answer: "grant", "deny" or "never". It answers prompts from that map and falls back to the granted state only when no answer is set. The Set and HashSet imports go away.

In this test, the pair of calls becomes a single willAnswer(CAMERA, "never"), which probably fills that map. The earlier grantCamera(true) step stays. The test should still pin that a request listing camera, storage, a repeated camera and an unknown "foo" comes back with error "onNeverAskAgain". Other tests that used neverAskAgain need a look too.